The web view model initializer uses opaque or misleading names: the browser control view model is called `creator`, the collected URL is `mUrl`, and each new browser controller is `state`. These names make the code hard to read and review. The names should say what each value is, with no change in behaviour.

Right now `WebViewModelInitializer` takes an `InternalBrowserControlViewModel` as `creator`, but it creates nothing. It holds the `backEnabled`, `forwardEnabled` and `reloadEnabled` values that get posted, as well as the `actions` flow. In the first collector the URL value is `mUrl`, a Hungarian-style prefix that tells the reader nothing. In the second, each emitted browser controller is called `state`, which hides that `canGoBack`, `canGoForward` and `canReload` are being queried on a controller. I'm renaming them to `controls`, `pageUrl` and `controller`. `InternalBrowserControlCollector` gets the same `creator` → `controls` rename, so the two classes use one name for the same view model.

This is a pure rename. The predicate check, the calls to `block`, and the three `postValue` calls keep their logic and order. `creator` is a private constructor property, so callers that pass it by position are unaffected. I still need to check for any call site that passes it by the named argument `creator =`. No new test is needed. The existing checks that the back, forward and reload flags follow each new controller, and that `block` gets the URL only when the predicate holds, should pass unchanged.